Several Robolectric test classes each log a user in by hand. They fetch UserService from the app's Kodein container, call signIn with an anonymous AsyncResponse whose callbacks do nothing, and then wait until the user is logged in. This boilerplate is copied into the article, app, browse and account tests. It clutters each test and invites drift between the copies. One copy already waits on a different condition from the others. Signing in should be a single shared step that all these tests use.

Right now ArticleJobsTest gets UserService through App.kodein.direct.instance() and calls signIn("a@news.example", "pw", …) with an AsyncResponse<CosmosUserInfo> whose onSuccess and onFail are both empty. It then calls waitFor("sign in") { users.isLoggedIn() }. AppJobsTest and BrowseJobsTest repeat the same thing. AccountJobsTest differs: it sets a local signedIn flag in onSuccess and waits on that flag instead of isLoggedIn(). All of these classes extend AppTest, which already owns waitFor and the per-test setup. I'll put a protected signIn(email, password) on AppTest that does the lookup, the call and the wait on isLoggedIn(). I'm not adding a test-only extension or a fake UserService, because the tests are meant to drive the real service against the served content.

In each test the inline block becomes a call to signIn. The AsyncResponse, CosmosError, CosmosUserInfo, UserService and Kodein imports go wherever nothing else uses them. BrowseJobsTest and AccountJobsTest still look up UserService themselves, so their imports likely stay. AccountJobsTest will now wait on isLoggedIn() rather than on onSuccess. I should confirm that isLoggedIn() turns true in the same step, so the menu test still sees a signed-in user. onFail stays empty, which means a failed sign-in only surfaces as the waitFor timeout. That is no worse than before. The existing tests are the check, and each should still pass after switching to the shared helper.